When a plan is on a time-limited deal, the purchase screen shows nothing about when the deal ends. Users should see a live countdown such as "Deal of the day ending in 05h 12m 09s" that ticks down every second. A visible deadline makes the offer's urgency clear and encourages people to buy before it ends.

When the subscription data arrives, the fragment stores isSubscriptionActive and planList and passes the data to SubscriptionResponseHandler. It then sets a default selected plan and calls updatePlanViews. The response already tells me whether to show a timer (isShowTimer) and how much time is left (remainingSeconds), but the screen never uses either. I'll keep the running countdown in a field, offerTimer, on the fragment. Because the data can arrive again, I cancel any existing timer before starting a new one. Otherwise two timers would race to write tvOfferTimer. remainingSeconds needs converting to milliseconds.

The OfferCountdownTimer class still has to be written. It should format the text as two-digit hours, minutes and seconds. It probably also needs to handle reaching zero. The timer should be cancelled when the fragment's view is destroyed, and I still need to check that. The flow test should wait until tvOfferTimer matches the "Deal of the day ending in" pattern, and then go on to check the buy-together bundles.